In DeviceRegisterListener.onComplete, a local String variable called "missing" is declared as null and used only as the fallback in two log expressions: the token preview and the failure message. It adds noise without meaning. I want it gone, with the logged output, token saving and registration flow staying exactly as they are.

Right now onComplete declares `missing` as null and never reassigns it. Its only uses are the else-branches of two ternaries. One builds the "FCM Token obtained" preview from `StringsKt.take(token, 20)`. The other builds `errorMessage` from `task.getException()`. Because the variable always holds null, a reader has to check that before trusting the log text. It is a leftover temporary with no purpose.

I will drop the declaration and write a literal null in both ternaries. String concatenation turns a null operand into "null", so both log lines produce the same text as before. The type of `errorMessage` stays String, since one side is `getMessage()`. Nothing else in the method reads `missing`, so there is nothing more to update. Later in the method, `token.getClass()` and the save and registration logic stay untouched. A test should check that the debug and error log strings are unchanged, including the literal "null" when the token or the exception is absent.